The analytics provider classes, such as the one supplying the EventTracker, implement and depend on opaque types named Y1.b_2 and Z1.a_2, and they null-check through Y1.d_2.f. Nobody can tell what these contracts are. The classes should be expressed against the standard Dagger factory, provider and null-check types so that they plug into the dependency graph in the usual way and are readable.

AnalyticsTrackerProvider currently implements Y1.b_2. It holds its sender and context dependencies as Z1.a_2 fields and returns the module's createEventTracker result through Y1.d_2.f. What those types mean is unclear, and that hides the fact that this is an ordinary Dagger-style factory: a module plus two providers, read again on each get(). I want the class to implement dagger.internal.Factory, hold javax.inject.Provider fields, and wrap the result with Preconditions.checkNotNullFromProvides. That way the null guard on a provides method says what it does.

I keep the raw, untyped Provider and the explicit casts rather than adding generics. The sibling factories in this package are being moved to the same raw style, so the classes stay consistent and the cast-at-get() behaviour is unchanged. The constructor and create() signatures have to move to Provider too, which means every place that builds these factories probably needs a look. The test should check three things: get() calls createEventTracker with the sender and context its providers return, each get() asks the providers again, and a null from the module throws a NullPointerException rather than returning null.